The help dialog, the rating dialog and the history record dialog are all built through a dialog class and builder helpers whose names (AlertDialog2, y3_2, b_2) and members (v, q, m, d(), c()) say nothing about what they do. Anyone reading or changing these screens has to guess what each call means. I want these dialogs to use the standard AndroidX AppCompat AlertDialog and its Builder. They should behave exactly as they do now: same content, same buttons, same cancel, show and dismiss behaviour. The dialog tests should keep passing against the standard type.

Right now three places build dialogs by hand. DispatchHolder builds the help dialog around a WebView. DialogOwner builds the rating dialog around an inflated rating layout. HistoryClickListener builds the history record dialog. Each one creates a y3_2 from the activity, casts its v field to b_2 and sets q to the custom view. The history code also sets m to false. Then DispatchHolder and DialogOwner call d(stringRes, null), and each calls c() to get an AlertDialog2. Reading the call sites, q looks like the custom view, m looks like cancelability, d looks like the positive button and c looks like create. Nothing in those names confirms this, and that is the whole problem.

The fix is to use androidx.appcompat.app.AlertDialog.Builder directly. Its P field is the AlertController.AlertParams. I set mView for the custom view and mCancelable = false for the history dialog. setPositiveButton takes the close or rate label with a null listener, and create() returns the dialog. The builder has setView and setCancelable, so those are an option. I keep going through P instead, so each assignment maps one-to-one onto the old q and m writes and the behaviour stays easy to check. In DialogOwner the cast on the create() result goes away, because create() already returns the right type.

Everything that holds or casts to AlertDialog2 has to switch to the AppCompat type as well:
- RecordDialogState.dialog
- the dismiss paths in ResultActionClick
- the cast in MailLinkWebViewClient, which dismisses the help dialog when a mail link is tapped
- the cast in DialogShowListener

DialogShowListener replaces the positive button's click on show, so the rating button does not simply close the dialog. It reaches through controller.button, and the tests do the same. I still need to check that the AlertDialog type being used exposes a controller whose button is the positive button, or those call sites won't compile. HistoryClickListener already imports other classes that could clash, so there I use the fully qualified name rather than an import.

Some behaviour has to stay exactly the same. The help dialog's dismiss listener still calls callback.onReady(), which resumes the camera preview. The rating dialog's show and cancel listeners are set on the new instance just as before. The record dialog stays non-cancelable, and its animation still starts only after show(). The share action and every other action still null out or dismiss the dialog reference even when it is already null.

In the test class, every AlertDialog2 becomes androidx.appcompat.app.AlertDialog: latest(), rate(), webView() and the local variables. One catch is the feedback prompt shown after a low rating. ShadowAlertDialog.getLatestAlertDialog() returns the framework android.app.AlertDialog, not the AppCompat one. With the AppCompat type now imported as the short name AlertDialog, feedbackPrompt and its caller must name android.app.AlertDialog in full. The old framework import goes away. The unused AlertDialog2 import goes too.

The tests should keep pinning down the same things:
- Help from the camera screen pauses the preview, loads the help page into the WebView, and resumes the preview when closed.
- A mail link in help starts the feedback email and closes help.
- A five-star rating closes the dialog and opens the store.
- A low rating brings up the framework feedback prompt, and its positive button opens the chooser.
- The run-count rating prompt pauses the camera and resumes it when dismissed with the back key.

If latestDialog() still casts cleanly to the AppCompat type in each of these cases, the dialogs are really being built through the standard builder.